Building the brand tree for the batch operation screen depends on a brand flag on the first, second and third-level nodes. That flag is being renamed to match the `isBrand` field on the data items it is copied from. The screen should keep setting the flag on all three levels so the tree builds and behaves as it does now.

When the response arrives, this activity walks items and their children and builds BrandFirstNode, BrandSecondNode and BrandThreeNode objects. On each node it assigns `brand` from the source item's `isBrand`, alongside name, type, id or brandId. The node classes, which are changing in another file, now expose the flag as `isBrand`, so every `.brand =` assignment here stops compiling. I update all three levels to assign `isBrand` and leave the name, type, id and brandId copies as they are.

I'm not adding a `brand` alias on the node classes. That would keep two names for one flag, and call sites could drift apart. Other code that reads `brand` on these nodes, probably tree adapters or providers, also needs a look so it reads the new name. A test should build the tree from items that mix brand and non-brand entries and check that each node's `isBrand` matches its source item at every level.